The view binding classes look up child views through an unclear helper, `g0.a_2.a`, so readers cannot tell what the call does. The goal is for every binding's `bind` method to use the standard AndroidX ViewBinding lookup, which is readable and consistent with normal generated bindings.

In the number picker binding, `bind` fetches `number_input` and `number_text` from the root view by id with `g0.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block if the result is null. The root is simply cast to `ConstraintLayout`. The helper's name says nothing about its contract. The same pattern repeats across the other bindings: the dialog, text button row, action row, card item, and label/image tiles. Some of them import `a_2` and some call it fully qualified. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library method generated bindings use for this exact find-or-null lookup, so I keep it rather than renaming or wrapping the odd helper.

Here I keep the fully qualified style and the existing casts. The null checks, the `missingId` flow and the id order stay untouched. Where a file imports `g0.a_2`, that import becomes `androidx.viewbinding.ViewBindings`. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything else still references `g0.a_2`.

A test should inflate each layout and confirm that `bind` returns the expected views. It should also confirm that a layout missing one child still reports that id through the missing-view path.